A Manifest can only be held in memory today. A directory tree cannot be recorded to disk or sent elsewhere and compared later. I want to be able to save a manifest as an XML document to any output stream and load it back from an input stream, ending up with the same records. Writing should respect the existing PATHS_AND_TYPES_ONLY option. Reading a broken document should fail with an IOException, not an unchecked error, so callers can deal with bad input in one place.

Right now Manifest is just a set of FileRecords plus an Option enum whose only value is PATHS_AND_TYPES_ONLY. ManifestGenerator can build one from a root directory, but there is no way to write it out or read it back. That blocks the point of a manifest, which is to compare a tree against a recorded snapshot.

I'll give Manifest an instance method write(OutputStream, Set<Option>) and a static read(InputStream). Writing uses an XMLStreamWriter: a "manifest" root element, then one "file" element per record, produced by FileRecord.writeElement so the attribute knowledge stays in FileRecord. Reading uses a SAX handler that picks out "file" elements and builds records with FileRecord.fromAttributes. Those two FileRecord helpers still have to be written. XMLStreamException, SAXException and ParserConfigurationException all get wrapped in IOException. The caller owns the stream, so write flushes but leaves it open. Options may be null.

The tests need to pin down three things. First, a full manifest from createFromRoot reads back with records equal to the original. Second, writing with PATHS_AND_TYPES_ONLY reads back equal to what a generator with setPathsAndTypesOnly(true) produces. That means the absent length, last-modified and checksum values must come back as null, not as defaults. Third, a truncated document makes read throw IOException. Because records are held in a HashSet, comparing the record sets avoids any dependence on order.